Screens call the loading/empty/error widget with bare numbers like 0, 1, 2 and 4. Nobody reading those calls can tell which state is meant without opening the widget. I want every caller to say plainly which state it is asking for, so the code reads clearly and mistakes are harder to make.

In GptResultsActivity the status is set by number. When the results list is non-null and non-empty, it calls setStatus(0) and clears the no-more-data flag. Otherwise it calls setStatus(1) and sets no-more-data. The load-more path always ends with setStatus(0). Other screens use 2 for error and 4 for loading. From the way the callers use them, 0 is success and 1 is empty. Nothing at the call site tells you that. Misreading 1 as "loaded" or 2 as "empty" would be easy.

I will use the named LoadingLayout constants SUCCESS, EMPTY, ERROR and LOADING in place of the literals, here and in the other screens using the widget. Where a file lacks the com.zalnotix.module.base.widgets.LoadingLayout import, I add it. The mapping must stay exactly the same. I should check that the constants really equal 0, 1, 2 and 4 so nothing changes at runtime. The logic itself, including the null-or-empty branch, stays untouched. A test should check that an empty result puts the widget in EMPTY and a populated result puts it in SUCCESS.